Tapping a voice message in the chat list can crash the app. The chat adapter, and several screens that show images, assume their context is always an Activity, and fail outright when it is anything else: a wrapped context, or a context handed over by a fragment or dialog. Switching the voice play/playing/idle icons, and loading avatars, board icons and hospital or doctor images, should work with whatever context the screen has. Where that context is an Activity, the behaviour should stay as it is now. Users should never lose a chat or a detail page just because a picture or icon is refreshed.

In the chat adapter, the voice message click handlers for the left and right bubbles swap the icon in `mVoiceView` through Glide. The idle icons are `play_voice_left` and `play_voice_right`. The animated `playing_voice_left` and `playing_voice_right` are loaded with `asGif()`. Every one of these calls is written as `Glide.with(((Activity) context))`, and so is the reset inside the `MediaPlayer.OnCompletionListener` passed to `MediaManager.playSound`. The cast runs before Glide even starts. If the adapter was built with a context that is not an `Activity` instance, such as a `ContextWrapper` or a themed wrapper, the click or completion callback throws `ClassCastException` and the app goes down.

The same pattern appears elsewhere. `HomePersonActivity` casts when loading the avatar. `TaoTopFragment` and `HomeTopFragment` cast in `bindView` for board icons. `TaoDeatailFragment` casts for the SKU image and the hospital and doctor images. `TaoListAdapter` casts `mContext` before calling `WebUtil.getInstance().startWebActivity`. None of the Glide sites needs anything specific to an Activity. They only need something Glide can bind a request to.

Glide already has a `with(Context)` overload that works this out itself. It binds to the activity's lifecycle when the context is an Activity, walks wrappers where it can, and otherwise falls back to the application scope. So the plan is to pass the context as it is.

I could add an `instanceof Activity` guard at each site, or write a helper that unwraps the context. A guard would either skip the image load or need a second code path. A helper would duplicate what Glide already does. Dropping the cast gives the same lifecycle binding for real Activities and stops crashing for everything else.

For `TaoListAdapter`, `startWebActivity` has to accept a plain `Context`. That probably means widening its parameter in `WebUtil`, and I still need to check that the method doesn't depend on Activity-only APIs. If it starts an activity from a non-Activity context, it may need `FLAG_ACTIVITY_NEW_TASK`, so I'll look at that too.

After the casts are gone, `import android.app.Activity` becomes dead in `TaoTopFragment` and `HomeTopFragment`, and I remove it there. In the chat adapter and the other files I have to check whether `Activity` is still referenced before touching the import.

There are a few edge cases. Glide still rejects a destroyed Activity when it is passed through the Context overload, so existing `Utils.isDestroy(mContext)` guards stay where they are and keep their meaning. The completion listener can fire after the user has left the screen. With a Context argument Glide resolves whatever `context` is at that moment, so the behaviour there is no worse than before. The comment in `TaoDeatailFragment` says `mContext` is cast to Activity and finished on failure further down. That later code may still rely on an Activity, so I'll re-read it to make sure the comment still reads accurately.

A test should build the chat adapter with a non-Activity context, such as a `ContextThemeWrapper` around an application context. It should then tap a left and a right voice item and confirm there is no exception and that the playing GIF and then the idle icon load into the view. A second test should use a real Activity, to confirm the icon swaps and play/stop toggling via `isPlay`/`setPlay` behave as before. A similar smoke test for the board `bindView` calls, and for the doctor link in `TaoListAdapter`, would cover the other sites.